The numeric pad's listener contract exposes its key handler as a getter-style function, `getKeyHandler()`. Host fragments written in Kotlin want to supply it as a property instead. The listener interface should expose the handler as a property so implementers can override it naturally. Key dispatch should keep working exactly as it does now.

The listener interface inside NumericPadFragment, NumericPadFragmentListener, currently declares `fun getKeyHandler(): OfficeInputView?`. The key-sending code calls it twice, once before onKeyDown and once before onKeyUp. Each call goes through the nullable listener, so the handler is fetched again per event, and a null handler silently skips that event. A Kotlin implementer such as OpenOfficeFragment, which now implements NumericPadFragmentListener, would more naturally override a `val keyHandler`. I'm turning the function into a `val keyHandler: OfficeInputView?`. From Java the JVM getter stays `getKeyHandler()`, so Java implementers are probably unaffected, though they still need a look.

The call sites switch to `listener?.keyHandler?.`. That keeps the per-call fetch and the null-skip behaviour, and the existing comment about that stays accurate. Every Kotlin implementer has to change from overriding the function to overriding the property, and OpenOfficeFragment is the obvious one to check. A test should confirm that a key press still delivers a down event followed by an up event to the handler, and that a null handler drops both without error.